When a PhotoItem is passed between screens or restored from saved state, it loses its rotation, crop rectangle, cover selection, position and its list of images for that date. Editing state vanishes and the grouped photos come back empty. Every field should survive parceling.

PhotoItem implements Parcelable, but writeToParcel and the Parcel constructor stop after fileName, ratio and date. The later fields are never written: naturalRotatation, rotateDagrees, cropRect, setAsCover, position and imagesInDate. Any item that crosses an Intent, a Bundle or saved instance state comes back with defaults, so rotation and crop edits are lost, the cover flag resets, and the nested list comes back null. The fix is to write these fields after date and read them back in exactly the same order. The field names are odd but already exist, so I keep them.

For cropRect I use writeParcelable and readParcelable with Rect's class loader, since Rect is Parcelable and may be null. setAsCover goes through a byte, because writeBoolean needs a newer API level. imagesInDate uses writeTypedList and createTypedArrayList with PhotoItem.CREATOR. That recursion works, and a null list writes a -1 length and reads back as null. A test should round-trip a fully populated item, including a nested list and a null cropRect, and check that every field matches.